The news page test builds the entire launcher to check that the news page shows the ad feed. It starts the providers, opens MainLauncher with the intent from the news icon, and scrolls the workspace to screen -304. That pulls in a lot of launcher state that has nothing to do with the news page, so the test is heavy and can fail for unrelated reasons. The test still needs to check that the news icon trampoline opens MainLauncher with the VIEW_NEWS action and then finishes. It also needs to check that the news page, once shown, puts the feed in its container.

Right now the test starts the providers through startProviders and runs the DummyNewsIconActivity trampoline. It then builds a full MainLauncher from the intent that was started and moves the workspace to -304. After that it pulls currentCustomContent out as a NewsView and checks that adFeedView is the first child of frameLayout_newsView_container. The feed check goes through the whole launcher: home setup, the workspace, the custom content wiring, and the scroll. The trampoline half is already cheap, and it alone shows that the launcher is asked for the news.

I want to keep the trampoline checks as they are. For the page, I'll build a plain AppCompatActivity, create a NewsView with a null attribute set, set it as the content view, and call onContentShown(false). This is the same way the launcher shows a page. The email page test gets the same treatment with ProductivityCustomContentView. Since I'm no longer scrolling the workspace to -304, I'll assert that getCustomScreenId() returns -304L. That keeps the link between this page and the launcher screen it sits on.

Some imports change with this. Intent and startProviders go away, and AppCompatActivity and FrameLayout come in, so the container lookup reads more cleanly. I should check that the later part of the test, which waits up to five seconds for events from the LocalServer, doesn't depend on the providers or the launcher I'm removing. It probably only needs the view to be shown and the looper to have been idled. The test name changes so it no longer says the feed lives on the launcher's page.